ListResetObserver, and the observer classes around it, implement an unclear interface, androidx.lifecycle.s_2, and override a method named a. That makes them hard to read and to wire up. They should be ordinary LiveData observers, implementing the standard lifecycle Observer contract with its onChanged callback.

Today ListResetObserver implements androidx.lifecycle.s_2 and overrides a(Object). That method clears the list for its kind and then passes the response and type on to the AgendaFragment2 logic. The name s_2 is unclear. It says nothing about the object's role, and any code that registers this observer has to know about that odd type. The object is really a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged(Object). I will keep the body and the kind switch exactly as they are, because only the contract is wrong, not the behaviour.

The sibling observers (ErrorObserver, ResponseObserver2, FragmentErrorObserver and others) get the same rename. Where they use unclear helpers such as runtime.Intrinsics or d3.d_2.k, those become kotlin.jvm.internal.Intrinsics calls. Every call site that observes LiveData with these classes probably needs a look to confirm it compiles against Observer. A test should confirm that onChanged still clears the right list for kinds 0, 1 and any other value before it delegates.